Two message types in the shared MessageType interface have values that collide with other types. GOODS_SYNC_TO_SHOP has the same value as TQ_TABLE_INFO_UPDATE. A8_BAR_CODE_SCANNER reuses 45. Handlers that dispatch on message type can therefore act on the wrong event. Each of these message types needs a value of its own.

The interface MessageType holds sequential int constants that handlers switch or compare on. GOODS_SYNC_TO_SHOP is set to 85, which is also TQ_TABLE_INFO_UPDATE's value, so a goods-sync message is indistinguishable from a table-info update. A8_BAR_CODE_SCANNER sits at the end of the list with 45. That value probably belongs to an earlier constant in the range, so the scanner event likely collides as well. I still need to confirm what uses 45.

The visible sequence runs up to TQ_CONFIG_REFRESH = 93. I am giving these two the next free values, 94 and 95, rather than shuffling existing numbers, because other constants may be persisted or relied on. I am leaving TQ_TABLE_INFO_UPDATE at 85. I also need to check that no switch statement has both labels for the same case. I should confirm that nothing hardcodes 85 or 45 as a literal for these events, and that 94 and 95 stay below the 999+ network/printer range. A test should assert that all constants in the interface are pairwise distinct.